Opening the user detail dialog freezes the app: the detail view model never finishes constructing when it is created on the main thread, so the dialog hangs. It should open normally. Follow and accept events posted on the event bus must still be observed from the moment the view model exists, so none are missed. The view model also needs to line up again with the loader and repository accessors and with the name the dialog uses for it, so the dialog can observe the user and follow state.

Right now the `init` block of `DetailViewModel` calls `runBlocking` and, inside it, does `viewModelScope.launch(Dispatchers.Main)` to add the `RxBus.getEvents()` subscription, then `joinAll` on that job. The dialog gets the view model through `ViewModelProvider` on the main thread. So the main thread blocks waiting for a job that can only run on the main thread. The join never returns, and the constructor never finishes. The existing comment already says as much.

The subscription itself does not suspend. It is a plain Rx `subscribe` whose result goes into `followDisposables`, and the callback only calls `postValue`, which works from any thread. So I register it directly in `init`, with no coroutine at all. I could keep the `launch` and drop only the blocking join, but then registration would wait for a later main-loop turn, and an event posted right after construction could be lost. Direct registration keeps the guarantee the old code was reaching for: the subscription exists before the constructor returns. `joinAll` and `runBlocking` are no longer needed. `Dispatchers` and `launch` stay because the two independent launches in the load/delete path still use them.

Other accessors have to line up as well. I pass `followDisposables` to `UserInfoLoader` positionally and switch to `getUser()` and `loadUser(id)`, which matches `UserInfoLoader2` calling `getUser()`. I use `followRepository.getActionLiveData()`. I add a `DialogDetailViewModel` alias so the dialog can refer to this class by that name and observe `user` and `friendShip`. The dialog also uses `stateFollow`, `refreshUser` and `followUser`, and those still need a look to confirm they exist here.

A test should build the view model on the main thread and check that construction returns. It should post a follow event on the bus right after construction and check that `stateFollowData` gets the matching value. It should also check that `onCleared` disposes the subscription.